The active-circle strip in CircleFeedFragment still relies on the old ActiveCircleAdapter. The adapter for this strip is now CircleRankAdapter. Taps on a circle should keep opening that circle's detail page, and a uid of 0 should still be ignored.

Today CircleItemClickListener implements ActiveCircleAdapter.OnItemClickListener and overrides onItemClick(View, int, int). If the uid is non-zero it builds a HashMap and goes on to open the circle detail. The fragment now creates a CircleRankAdapter and feeds it with setCircles(mDatas, cdn). So the listener it passes in has to satisfy CircleRankAdapter's callback interface, OnCircleClickListener, whose method is onCircleClick. Otherwise the constructor call in loadData will not compile.

I am keeping the listener as a separate class, not an inline anonymous one. I only change the import, the implemented interface and the method name. The body stays as it is, so the uid == 0 guard and the event reporting through EventSender behave the same. I still need to check that onCircleClick in CircleRankAdapter has the same (View, int, int) signature. A test should confirm that tapping a circle with a non-zero uid starts the detail page and that a uid of 0 does nothing.